Several Robolectric test classes each carry their own private copy of one helper: it lays out a RecyclerView and collects the text that each row shows in a given view. The copies are identical apart from their names (texts in some classes, column in WiresTest). The tests should share one version so they can't drift apart.

Right now WiresTest, MailTest and AccountTransferTest each define a private static helper. It measures the RecyclerView at 1080 wide, exactly, and up to 20000 tall, at most. It then lays it out at those bounds and reads the TextView with the given id from each child in order. The bodies match line for line. Only the name and the doc comment differ. TestBank already holds the shared test plumbing the tests lean on, such as start, waitFor and the menu-click helper. So a public static texts(RecyclerView, int) in TestBank is the natural home for it. I don't want a new utility class just for this.

TestBank needs imports for View, TextView, RecyclerView, ArrayList and List. In each test class the local helper goes and every call becomes TestBank.texts. That includes row and subjects, which use it. AccountTransferTest then no longer needs ArrayList and List. The other test classes' imports probably need a look too. The behaviour should stay exactly as it is, including the fixed layout size and the cast to TextView. The existing assertions are the check that nothing changed.